The IPC method classes read and write IpcObject and PrivilegedCommands through Java-style getter and setter calls, such as getScreenBrightness(), setData() and setError(). The code should use idiomatic Kotlin property access instead, so the handlers read consistently. Behaviour must stay exactly as it is.

GetCurrentScreenBrightness reads the live value with privilegedCommands.getScreenBrightness() and puts it on the reply with ipcObject.setData(). On any exception it builds the "Error retrieving screen brightness - ..." message, logs it, and calls ipcObject.setError(). The sibling handlers for saved brightness, set brightness, update checks, last touch, ADB logs and versions, along with the base method handler, are moving to property syntax at the same time: data, error, screenBrightness and shouldKillProcessWhenDone. This one should match. It probably means the accessed classes now expose these as Kotlin properties, or that property syntax over the Java accessors is being adopted. I still need to check which is true for PrivilegedCommands and IpcObject.

The change here is purely syntactic. I swap the getter call for privilegedCommands.screenBrightness and the setters for assignments to ipcObject.data and ipcObject.error. The try/catch, the message text and the logging stay as they are. A test should pin down two things. A successful read puts the brightness value on data. A thrown exception leaves error set to that exact message, and the same object is still returned.